The callback that handles the Facebook "me" request for the cover photo is hard to read and maintain. It implements an interface with an unclear name, reads the response through a bare field, and calls helpers known only by single letters. The neighbouring login and sync code now uses the Facebook SDK's public types and the app's named helpers. This callback should do the same so that it reads clearly and builds with them. Its behaviour must not change: the cover is stored and downloaded only when its source URL changes.

Today the class implements `d.d.k.c` and overrides `a(GraphResponse)`, reading the JSON through `response.b`. It pulls `cover.source` and compares it with `k0.a_4.sessionKey`. When the value differs, it stores the URL on that object and writes it under "cpu" in the "prefs" shared preferences. It saves the editor through `d.c.b.a.y(editor, true)`. Then it registers a `CoverBitmapCallback` with `k0.n.c` and starts a fetch with `k0.A`, both keyed by `k0.f.a().h`. None of these names says what it does, and the login helper that creates this callback has already moved to `GraphRequest`, `LoginManager` and `MediaHelper`.

I want the class to implement `GraphRequest.Callback` and override `onCompleted`, taking the body from `getJSONObject()`. The session object should be reached as `MediaHelper.session`, typed as `PrefStore`. Saving goes through `app.common.Prefs.save`, which `ServerSync` now imports too. The bitmap request and fetch go through `MediaHelper.dispatcher.addBitmapRequest` and `MediaHelper.startBitmapFetch`. Keeping the same logic with readable names is better than wrapping the old calls, because the old helpers are what the other files are dropping. Callers that build the `GraphRequest` must pass this object where a `GraphRequest.Callback` is expected, so that still needs a check.

One detail needs care. The key now comes from `MediaHelper.friendsStore.getSelfFriend().expiresAt`. I should confirm that this is the same value `k0.f.a().h` returned. It must also be identical in both calls so the registered callback matches the fetch.

The edge cases stay as they are:
- A null JSON object does nothing.
- A missing "cover" or "source" prints the `JSONException` and leaves the stored value alone.
- An unchanged URL skips the download.

Tests should cover four cases:
- A new URL updates "cpu" and `sessionKey`, and registers and fetches once with the same key.
- The same URL triggers nothing.
- Missing fields change nothing.
- A null body is ignored.